In the sudoku screen, the bottom sheet code uses the raw numbers 3 and 4 for its expand and collapse states, both when a tab page is selected and when back is pressed. A reader has to know the library's numbering to follow it. The states should be named, so the intent is plain and matches the other game screens.

Today, when a page is selected in the view pager, SudokuActivity calls bottomSheetBehavior.setState(3). onBackPressed compares getState() against 3 and then calls setState(4), falling back to super.onBackPressed() otherwise. The comments "展开" and "展开时先折叠" say what is meant, but the numbers themselves carry no meaning. I am switching to BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED from the material library, which needs one more import. FixBottomSheetBehavior is probably a subclass of that behavior, so the constants should apply directly; I still want to confirm that it does not redefine the state numbering.

Behaviour stays the same as long as those constants equal 3 and 4. The back-press branch must still compare against exactly the value the page listener sets. Otherwise back stops collapsing the sheet and exits instead. The same pattern exists in the TZFE, Nono, Minesweeper, Puzzle and Schulte activities, so I am changing those together and updating their comments that mention 3 and 4. A test should pin down two things: selecting a page leaves the sheet expanded, and one back press from there collapses it without finishing the activity.